Config change notifications ("base_biz_flex_param_changes") are still broadcast through the old GundamManager notifier, while the app is moving to the FrameworkFacade environment for sending notifications. Move ConfigStore to the new entry point so listeners keep receiving config updates consistently across the codebase.

Right now notifyConfigChange packs the configs map into a Bundle under "jsonObject" and sends it through GundamManager.getInstance().getNotifier().sendNotification with the action "base_biz_flex_param_changes". The same pattern appears in many other classes, among them interceptors, loaders, fragments and PushDispatcher. Each of those is being switched to FrameworkFacade.getInstance().getEnvironment().sendNotification. Leaving ConfigStore on the old path would keep a stray dependency on GundamManager and would block removing it. It could also split delivery if the two notifiers ever stop sharing subscribers. That last point is probably not a concern today, but it still needs a look.

The fix is small. I swap the import for FrameworkFacade and route the call through getEnvironment(). The action name, bundle key and payload stay exactly the same, so subscribers see no difference. I could add a wrapper helper instead, but every other caller calls the facade directly, so I keep to that pattern. A test should check that calling notifyConfigChange delivers "base_biz_flex_param_changes" through the environment with the configs under "jsonObject".